The banner click listener on the patient queue still reads the fragment's context and view binding through accessor methods. The other helpers that work with these fragments (OTP, registration and queue call callbacks, the OTP text watcher) are moving to read that state straight from the fragment. The listener should be brought in line so all helpers read fragment state the same way. Nothing a user sees should change: pending list, write and upload routing, the stored prescription ref, and hiding the banner must all work exactly as they do now.

Today BannerClickListener works in two branches. When a visit is clicked and there is more than one visit, it clears the stored prescription ref and opens PendingPrescriptionFragment. With a single visit, it routes by rights. If the user can both write and upload, it clears the ref and shows PrescriptionOptionsFragment. If the user can only write, it saves visit.prescription.ref and opens EPrescriptionTabFragment. If the user can only upload, it clears the ref and opens UploadPrescriptionFragment. The close path sets BannerState.isVisible to false, hides layoutBanner, stops bannerTimer and then handles ivCross. Each of the last three steps fetches the binding again through getBinding() and checks it with Preconditions2.checkNotNull.

The problem is consistency, not behaviour. The sibling helpers, OtpRequestCallback, RegistrationResultCallback, QueueViewModelCallback, QueueCallCallback and OtpTextWatcher, now read the fragment's context and binding fields directly. If this listener keeps calling getContext() and getBinding(), it is the odd one out. If those accessors are later removed or change meaning, it probably stops compiling or behaves differently from the rest. So I swap every getContext() for the context field and every getBinding() for the binding field, on both patientQueueFragment3 and patientQueueFragment2.

I keep this a plain substitution rather than folding the three repeated binding fetches into one local. That follows how the other files are being treated and keeps any logic change out of this pass. I also leave the null checks, the 8 passed to setVisibility and the fragment tags ("EPT", "AY") as they are.

The edge case to watch is whether the field holds the same value the accessor returned at click time. A fragment's context is null while it is detached. If the field is cached differently, for example set once and never cleared, then PreferenceStore.clearPr and savePr could receive a stale context where they used to receive null. I still need to check on the fragment class how context and binding are assigned and cleared. The binding reads stay behind checkNotNull, so a null binding still fails fast as before.

Elsewhere, the ApiCallback success method is being renamed from onSuccess2 to onSuccess in its implementers, and other classes are probably moving off the accessors too. Those need to land together so the interface and its callers agree. A test should pin the routing. With more than one visit, the ref is cleared and the pending list opens. With a single visit and write rights only, the ref is saved and the e-prescription tab opens. With both rights, or upload only, the ref is cleared and the right fragment is shown. The close path should leave the banner gone, the timer stopped and BannerState.isVisible false.